The situation condition panel misbehaves in several small ways. It can crash when the "new situation" flag or a stored sound name is missing. A failed attribute add is swallowed silently and leaves the add button in a wrong state. Affinity changes are sometimes not picked up. Clearing event collectors does not clear the visible list. Repeated loads stack duplicate description key handlers. The description can end up one character over its limit. Please make the panel robust to these cases so editing and viewing situations behave predictably and the description limit actually holds.

Several unrelated faults live in this panel, so I'll fix each where it sits. On setup, the panel reads `model.getProperty("-1036")` and casts it to Boolean. When a caller never sets that property, the value is null and later unboxing would probably fail. The model already has a two-argument `getProperty` with a default, so I'll pass `Boolean.TRUE` and treat a missing flag as creating a new situation. The sound comparisons have the same null problem. `oldName.equals(soundName.getText())` throws if the stored name is null. Swapping the receiver to `soundName.getText().equals(oldName)` keeps the comparison the same and makes a null stored name count as "changed" instead of crashing.

In the add-attribute handler, any exception from `addAttribute()` currently returns with nothing logged, and the add button keeps whatever state it had. I want the stack trace printed so failures can be diagnosed. I also want `addAttr` re-enabled or disabled using the same column-count rule, `pta.getMainTable().getColumnCount() < 50`. That way the button reflects the real table after a partial add. The `finally` block still runs as before.

In the affinity update path, the else-if is gated on `distAffinity.allClear(1)`. When that test is false, the version-number handling is skipped entirely, which is probably why changes get lost. I'll make it a plain else so that whenever the first branch doesn't apply, the new affinity version is always processed. Setting the collectors has a subtler bug. When `formula.getEventCollector()` is null, the code assigns a brand-new `JList` to `evtCollectors_`. That object is not the one in the layout, so the on-screen list keeps stale entries. Calling `setListData(new Object[0])` on the existing list clears what the user sees and keeps the reference consistent.

For the description field, the key listener is attached in two places, after the length limit is undone and when text is loaded, and nothing detaches it first. Loading repeatedly therefore stacks listeners, and each keystroke gets handled more than once. Removing `keyListener` right before adding it is harmless if it isn't registered, since Swing ignores that, and it guarantees a single instance. Inside the listener, the truncation test is `theString.length() > MAX_DESCRIPTION`. A string of exactly the maximum length is not cut, and appending the typed key then exceeds the limit by one. The comment's reasoning, cut to one under so the appended key lands at most at the limit, only holds with `>=`. I'll change the comparison and reword the comment to say "64 characters or more".

Tests should cover opening the panel with no "-1036" property, which should open in new mode without error. They should cover a sound record whose stored name is null. They should check that typing into a description already at the maximum length leaves it at the maximum, not one over. They should check that reloading a situation twice still produces one listener reaction per key. They should check that clearing collectors empties the visible list. Finally, they should check that a forced failure in `addAttribute` leaves the add button enabled exactly when the table has fewer than 50 columns.